A tap on the weather state panel does not tell the rest of the app what it wants. When the change button is showing, the tap should ask to open the current settings screen. When the button is hidden, it should ask to select the host. Both requests need to reach the screen-level event handling.

ThreadedComponent already exposes hoverState and pressState as Signals, and the panel has a refresh timer. Nothing on it signals a tap. Screen event code has nothing to subscribe to, so ScreenEventListener kind 0 cannot tell the two tap intents apart. I'll add two public final Signals beside the existing ones, settingsSignal and hostSignal, both built with false like their neighbours. I keep two separate signals, not one signal carrying a flag, so each listener wires up exactly one intent. I'll add doc comments that spell out the contract: settingsSignal sends the "currentSettings" id, which RequestEventHandler kind 3 takes. hostSignal fires only when the change button is hidden.

The tap handling still has to dispatch on whether the change button is visible. The listeners also need wiring in other files, and I still need to look at how the button visibility is read. A test should check that a tap with the button shown fires only settingsSignal with "currentSettings", and a tap with it hidden fires only hostSignal.